When the list screen's presenter is set up in the background, the pull-to-refresh indicator does not appear until setup finishes, so the screen looks idle or blank at first. The refresh should start right away on both setup paths, with the same behaviour each time.

Right now `mRefreshlayout.autoRefresh()` is called in two places. In the synchronous branch it runs right after `inject(this)`. In the asynchronous branch it runs inside `onCompleted`, just before `initData()`, so the indicator only shows once background injection is done. The comment there says this ordering is on purpose, because the refresh asks the presenter. I want a single call after the if/else so both paths start the refresh as the view is set up, and the duplicated call goes away. `initData()` stays in `onCompleted`.

The risk is the one that comment names. On the asynchronous path the presenter may not be injected yet when the refresh listener fires. I still need to check whether `autoRefresh()` calls the refresh callback at once or only after its animation. I also need to check how the refresh handler behaves if `mPresenter` is not set yet, and guard it or re-trigger the load when it is. A test should cover both branches: the indicator starts without waiting for injection, and no refresh reaches a presenter that is not there yet.